In the siren settings screen, when saving the siren duration fails, the label shows "30s" instead of the duration it had before the save. Pending load or save replies can also still arrive after the screen is closed. A failed save should restore the previous value, and closing the screen should stop outstanding requests.

Before the request goes out, the save path clears durationValue with setText(""). The failure branch then reads durationValue's current text and falls back to "30s" when it is empty. Because the label was already cleared, it is always empty at that point, so a failed save always shows "30s" and the user's real previous setting is lost. I'll capture the text into a final local before clearing it, and have the failure branch restore that value, keeping "30s" only for when there was no previous value. A test should fail a save after a non-default duration was displayed and check that the label shows that duration again.

The code already cancels the earlier callback so a late reply can't overwrite the label. The same concern applies once the activity is gone, but onDestroy only calls super. There I'll cancel and null out both loadHandler and setHandler, with null checks since either may never have been created.